In CustomFirstAgeSexDialog, the method that builds the age/sex upload payload uses throwaway names like customOptionItemUploadDTO2, tagIds2 and s. Readers cannot tell at a glance that the second upload entry carries the user's sex choice or what gets sent to presenter.uploadData. The locals should say what they hold so the method is easier to maintain. Behaviour must not change.

The method first fills customOptionItemUploadDTO with tagIds and adds it to uploadDTOS. It then builds a second entry with groupType 8 from optionItemDTO.userDTO.sex. That sex value goes into a list, and nameStrs goes into a tag map under "role" through TagManagerUtil.addTagMap. The entry is appended, and if uploadDTOS is not empty, the list is serialized with JsonUtil.getGSON() and passed to presenter.uploadData with null. The only problem is naming. The numbered suffixes say nothing, and "s" for the JSON string is opaque. I will rename the second DTO to sexUploadDTO, its list to sexTagIds, and the string to json.

I could pull the sex entry into its own helper method, but a plain rename fixes the readability issue with the least risk. These are all method locals, so nothing outside the method needs to change. I should confirm that none of the new names shadow a field or clash with another local in the same scope. The sex branching, the map, groupType 8, the order of entries and the upload call stay exactly as they are. No new test is needed. The existing payload JSON, with a groupType 8 entry holding the sex value after the first entry, should come out unchanged.